The static Airbridge facade and the internal function interface disagree on parameter types, so the overrides don't line up. The facade requires non-null success and failure callbacks and attribute maps. The interface now takes them all as optional. Java callers also cannot pass null to say they don't want a callback or have no attributes, even though the facade already forwards a missing onFailure in one overload. Every forwarding method in the facade should accept absent callbacks and absent attribute maps, matching the interface, and should keep passing values through unchanged.

Today each method in the Airbridge companion is a one-line `@JvmStatic` override that hands its arguments to INSTANCE and returns whatever INSTANCE returns. The callback parameters are declared non-null: `OnSuccess<String>`, `OnSuccess<Uri>`, `OnSuccess<AdvertisingIdInfo>`, `OnFailure` and so on. The attribute maps are non-null `Map<String, Any?>`, except `semanticAttributes` in `setAdditionalEventAttributes`, which is `Map<String, Any>`. Meanwhile `AirbridgeFunctions` is being reshaped. Its callbacks become nullable, `OnSuccess<Uri?>` becomes `OnSuccess<Uri>?`, `OnSuccess<AirbridgeTrackingLink?>` becomes `OnSuccess<AirbridgeTrackingLink>?`, and `createTrackingLink` takes `options: Map<String, Any>?`. An override has to match the interface signature exactly, so the facade no longer lines up with what it claims to implement.

There is also a real inconsistency inside the facade. The two-argument `handleDeferredDeeplink(apps, onSuccess)` forwards `null` as onFailure to INSTANCE, and the doc comment on the three-argument form says INSTANCE must accept a missing onFailure. With a non-null `OnFailure` in the interface, that call cannot type-check. Making the callbacks nullable everywhere lets that null be legal and also lets Java callers pass null explicitly.

I could keep the facade non-null and substitute no-op callbacks or empty maps before forwarding. That would give this layer its own meaning for "no callback", though. The comment on `createTrackingLink` says that what happens on failure without a callback is decided further down, not here. The Boolean comment says the same about results: nothing is added. So I mirror the interface exactly and pass nulls straight through. The other option would be to use `OnSuccess<Uri?>` in the facade, but the interface is moving to `OnSuccess<Uri>?`, and the facade already uses `OnSuccess<Uri>`. Only the outer nullability changes here.

For the maps I switch to `Map<String, Any>?` throughout. That covers `createTrackingLink`, both `setAdditionalEventAttributes` overloads, both `trackEvent` overloads, and the three-argument `trackStoreInAppPurchaseEvent`. For most of these, the map's values were `Any?` before. This is a narrowing for Kotlin callers: a map containing null values no longer compiles against these signatures, though the map itself may now be null. I should check that the interface's declarations for `trackEvent`, `setAdditionalEventAttributes` and `trackStoreInAppPurchaseEvent` use the same type. Only `createTrackingLink`'s is certain from the interface work. Java callers see platform types and can probably still slip null values inside a map. Whatever handles that lives in INSTANCE.

Several things stay untouched. `impression(trackingLink)`, the one-argument `click` path, the `setUserAttribute` overloads and the single-argument `trackStoreInAppPurchaseEvent` keep their parameters as they are. Required inputs also stay non-null: `channel`, `intent`, `trackingLink`, `type`, `types`, `apps` and `purchase`. Every method that returns Boolean still returns INSTANCE's result unchanged. `AirbridgeInterface` implements the same interface, so it has to adopt the same signatures. That work is underway alongside its move to `AirbridgeInstance` and `Logger`. Any callers elsewhere that relied on `OnSuccess<Uri?>` probably need a look too.

A test should pin a few things down. The facade must compile as an implementation of `AirbridgeFunctions`. Calling each callback-taking method from Java with `null` for onSuccess and onFailure must reach INSTANCE with those nulls intact and return its Boolean unchanged. The two-argument `handleDeferredDeeplink(apps, onSuccess)` must still forward a null onFailure. Passing a null attribute map to `trackEvent` and `setAdditionalEventAttributes` must forward null rather than an empty map.